The audio focus listener decides whether to stop playback by comparing the focus change against raw numbers. Only a comment explains what those numbers mean. The check should say plainly which focus events stop playback, so readers and reviewers need not look up Android's values.

Right now onAudioFocusChange returns early unless focusChange is -2 or -1. Otherwise it calls activity.stopPlayback(). Those numbers are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and the comment has to spell that out, including the ducking value, to make the check readable. I'm comparing against the AudioManager constants instead, which lets the comment shrink to the intent: transient and full losses stop playback, while ducking and gains are ignored. I'm not switching to a switch statement or changing how ducking is handled, because the behavior has to stay exactly the same. This is a pure readability change.

The same cleanup is going through the rest of the audio and Bluetooth code. SDK checks use VERSION_CODES, permission checks use PERMISSION_GRANTED, and the tests use R.raw ids. So this file should follow that style. No new import is needed, since AudioManager is already used for the interface. A test should confirm that a transient loss and a full loss stop playback, while a duck or a gain leaves it running.